Baby page reminders for vaccines and checkups misbehave around the new year. When the due date is in early January and today is in late December, the "tomorrow" wording is not shown, and the date-window check can decide a day is outside the window even though it falls between start and end. Reminders should pick the right text and the right window over year boundaries, the same as within a year.

Today the vaccine and check reminder builders choose between the "tomorrow" and "week" text by comparing only day-of-year values. createCheckRemind even reduces both dates to dayOfYear before comparing. So if today is December 31 and the reminder date is January 1, day 365 is not less than day 1, and the user gets the week text. isWithinDays has the same flaw in a worse form. It requires the year of start to be at most the current year, the year of end to be at least the current year, and also dayStart ≤ dayNow ≤ dayEnd, with the day checks done on their own. A window from day 360 of one year to day 5 of the next can then never match, because no dayNow is both ≥ 360 and ≤ 5.

The fix is to order full dates. For the remind text I compare the LocalDate values directly. For createCheckRemind that means keeping dateNow and reminderTime as LocalDate instead of turning them into dayOfYear. For isWithinDays I fold year and day into one key, year * 1000 + day. Since day-of-year never goes past 366, this keeps the order correct. I also fix the KDoc so it says year and day are compared together. Tests should cover windows and reminders that cross December 31 to January 1, leap-year day 366, and that the same-year case (start 99, end 102, now 100) still returns true.